The app-level component's session provider field no longer goes by `session`. The screen injectors, starting with the ML witnesses list screen, still read that old field, so they no longer line up with the component. Each injector should read the renamed provider so that screens and their view models keep getting the same session they got before.

The injector for the ML witnesses list screen builds a view-model provider and passes it `parentComponent.session` as an unresolved provider. At inject time it resolves `parentComponent.session.get()` into `instance.session`. The app component now exposes that provider as `sessionManagerProvider`, which matches the `...Provider` naming of its neighbours such as `scopeStatusProvider`. Both references here have to follow the rename. Adding an alias on the component would keep two names for one binding, so I would rather update the callers.

The change is only a name. The view-model provider should still receive the provider itself and not a resolved value, and the screen should still call `get()` on each inject, as the existing comment says. The sibling injectors (TD distribute, enter digits, CD modify id, NS pins scanner, SY and MZ scopecards, TD food confirmation, ML search by collector) need the same edit. TD food confirmation also needs `meshProcessor` changed to `meshProcessorProvider`. Any other references to the old field probably still need a search. A test should check that `instance.session` equals what the component's session provider returns.